The guider detail info model work and the API client it calls use single-letter names, such as a method `a` and a call `a.a().b(...)`. Nobody can tell what loads what without opening each file. Give them descriptive names so the home-screen data flow reads plainly and stays maintainable.

Right now GuiderDetailInfoModelWork exposes a method called a(int guiderId). It reaches the server through app.valrelin.a15941.a.a.a().b(guiderId, callback), which is the singleton accessor of the API client followed by its GetGuiderDetailInfo call. The client has three overloads named a, the singleton accessor, one for GetGuiderHome and one for EndLive, and b is the detail call. So the names say nothing, and the overloads make it easy to pick the wrong one. I am renaming the client to ApiClient, with getInstance, getGuiderHome, getGuiderDetailInfo and endLive. Here, a becomes load and the call goes through ApiClient.getInstance().getGuiderDetailInfo. I leave the callback type c and its a(JSONObject) override alone for now, and the "000" Code check stays as it is.

Every caller of the old model-work a() needs updating. That probably includes GuiderDetailInfoPresenter, and the other callers still need a look. A test should confirm that load still requests GetGuiderDetailInfo with the given guiderId and still notifies the listener on a "000" response.